TaskSuccessDispatcher is still written against an opaque `zi` task type with cryptic accessors `v()`, `t()` and `r()`. Other code now uses the readable `Task` interface. The dispatcher should accept a `Task` and keep its success-only posting behaviour, so it fits with the rest of the task API.

Right now `onComplete` takes a `zi<TResult>` and checks `task.v() && !task.t()`. Only if that holds does it post a runnable to the executor. That runnable takes the lock and, if `successHandler` is still set, passes it `task.r()`. The comment says the same thing in terms of `v()` and `t()`. `TokenSupplier.fetchToken` now returns `Task<String>`, and `Task` gains `getResult()`, so the dispatcher has to take a `Task` to keep receiving those tasks. I'm mapping `v()` to `isSuccessful()`, `t()` to `isCanceled()` and `r()` to `getResult()`. That mapping is my reading of the names; I should confirm `Task` declares `isSuccessful()` and `isCanceled()`, since the parts I've looked at only show `getException()`, `getResult()` and `addOnCompleteListener()`.

The locking and the null check on `successHandler` stay exactly as they are, so a cancel made during a callback still waits for it to finish. The stale comment that mentions `v()`/`t()` should be updated to match. `CompleteListener`'s signature probably needs the same type change, along with any other `zi` users. A test should check three cases. A successful, non-canceled task posts the handler with `getResult()`. A failed or canceled task posts nothing. Clearing the handler before the runnable runs suppresses the call.